The design-system library our custom views build on has been upgraded, and the payment card no longer compiles against it. Its bindings still use the old property names on the shared label-value, button and link components, and it still calls `isFirstInvoice()` as a function. The card should build and behave exactly as before: same labels, same button texts, the same callbacks for paying, extending or requesting an extension, and the same check for the first-invoice DBET path. Until this is fixed, the module cannot ship with the new library.

Right now `PayPersonalizeCV` fills its child components through their `bind` blocks. It sets `label` and `value` on `paymentCv`, and `text` and `onClick` on `payButtonCv` in every branch: the extend case, the accepted-or-continuable case, the end-of-contract case, the first-invoice section and the general pay section. `isFromDBETProcess()` checks `state.isFromDBET == true` and calls `nearestUnpaidInvoice?.isFirstInvoice()`. Nothing is wrong with that logic. The library under it has changed its surface.

Components now use more specific names. Label-value rows take `labelText` and `valueText`. Buttons take `buttonText` and `onClickListener`. Links take `onLinkClickListener`. The invoice model exposes `isFirstInvoice` as a property instead of a function. The sibling views are moving the same way, including `ConfirmBookingStatusCV`, `VerifiedBookingStatusCV`, `ButtonGroupLabelCV`, `CheckInPersonalizeCV`, `BookingFooterSectionCV` and `VisitorCV`. So this is a mechanical rename to match, not a redesign. I don't want to wrap the components in adapters that keep the old names. That would hide the new API and just leave more to remove later. Renaming at each call site keeps the change readable and matches what the other views do.

The values stay the same. `paymentLabel.orEmpty()` and `paymentValue.orEmpty()` keep null-safety on the row. Each button keeps its string resource and its callback: `state.onPay`, `state.onRequestExtend`, or the local `onClickFunction`. The visible/gone toggling around these blocks doesn't change. In the accepted-or-continuable branch there is a local named `buttonText`, and it now has the same name as the button property I assign inside `bind`. Inside a lambda with a receiver, local names win over receiver members. So I need to look at how `buttonText = buttonText` actually resolves and make sure the component really gets that text. Qualifying one side or renaming the local may be needed. In `isFromDBETProcess()`, switching to the property keeps the null-safe `?.` and the `== true` comparison, so a missing invoice still gives false.

Other files change for the same upgrade. `CornerRadius` and `Spacing` values now need `toFloat()` in the status views. The alert in `CheckInPersonalizeCV` takes `alertDescription`, and the gender icon in `VisitorCV` binds through `imageDrawable`. Any other users of these components or of `isFirstInvoice()` probably need the same treatment. Tests that call the old function also need updating.

The tests should pin down a few things. `isFromDBETProcess()` should return true only when `isFromDBET` is true and the nearest unpaid invoice is the first one. It should return false when the invoice is null. For each branch, the pay button should show the expected string and fire the expected callback. That includes the accepted-or-continuable case, which is where the name shadowing could quietly break the button text. The payment row should show empty strings when the label and value are null.